The mock reader provider builds its card reader pieces by hand and does not clearly register itself with the SDK's mock-reader factory. It should build those pieces from the Application and register for the SDK version it belongs to, failing loudly on any other version.

Today RealMockReaderProvider takes an Application and hands out a swipe bus it holds in a field (provideSwipeBus returns mockSwipeBus). MockReaderSdkFactory keeps a single MockReaderManagerFactory slot that is set through initialize. I want one Dagger graph, seeded with the Application through a @BindsInstance factory, that exposes Cardreaders and SwipeBus. The graph interface itself extends MockReaderManagerFactory, so the generated component can go straight into MockReaderSdkFactory.initialize. That avoids a separate hand-written adapter class. The component lists no modules, so Cardreaders and SwipeBus need to be providable by their own injectable constructors. I still need to check that, and to change the provider's constructor so it creates the component from the application.

The test should pin two things. Building the provider with "2.1.0" throws IllegalStateException. Building it with "2.2.0" leaves MockReaderSdkFactory.factory holding an instance of the new component. Because that factory is global mutable state, the order of checks in the test matters: the rejected version runs first.